If I save the shop profile after changing only the address, and no new city is picked, the city disappears. When the profile is reopened it no longer shows the shop's city, here 广州. Saving other fields should keep the current city, name included, as the ids already are.

fillFromUser fills the form from AppState.userInfo. It copies only the province id and city id into the working userInfo object, so a submit without a new city pick keeps those. It never copies the city's name. When the user submits without choosing a city, the saved profile therefore has the ids but an empty city name. Reopening the profile probably renders the city from that name, which is why it shows blank. The fix is to copy the city name alongside the ids in fillFromUser and to update the doc comment to say so. Having the submit path look up or rebuild the name from the id would duplicate what the city picker already sets.

I should still look at whether the province name needs the same treatment and whether the picker overwrites all three fields together. A test should open 商家资料, change only the address and submit. It should wait for 提交成功, then reopen and check that 广州 appears with the new address.